The pager adapter behind the home screen's tabs declares its container, view and page-object parameters as nullable. The pager framework it extends probably now marks these as never null, so the overrides clash with the parent declarations and the build flags them. The adapter should match the framework's contract so it compiles cleanly, while the tabs still add, remove, show and hide their pages exactly as before.

Today instantiateItem, destroyItem, setPrimaryItem and isViewFromObject all take nullable arguments, so the code guards with container?.addView and container?.removeView. The parent PagerAdapter probably now annotates these parameters as non-null, and overriding them with nullable Kotlin types no longer lines up with those declarations. I could silence the complaint instead, but that would keep null-handling that the framework never needs. The better fix is to declare the parameters as ViewGroup, View and Any and drop the safe calls, so each container call is made directly. Nothing else in the bodies needs to change.

Behaviour should stay the same. instantiateItem still gets the page's view, calls onHidden on the page, adds the view at index 0 and returns the page itself as the key. destroyItem still casts the object to ViewPage, removes its view and calls destroyView. setPrimaryItem keeps its soft cast, so a non-ViewPage object still hides the current page and clears it, as its doc comment promises. isViewFromObject keeps its hard cast, which was there before. Any other subclasses of this open adapter that override these methods probably need the same signature update, and that still needs checking. A test should pin three things: instantiate and destroy add the view to the container and remove it again; isViewFromObject matches a page to its own view; and setPrimaryItem hides the old page before switching, and clears the current page when given a non-ViewPage object.